The account-connection step of the meet request flow is out of step with the view-model and OAuth activity APIs that the surrounding code now uses. It refers to members that no longer match. Bring this fragment in line so it builds and the OAuth screen still opens for the chosen meet service.

Today the fragment reads the meet type through `inputData.meetType` on `FenvaRiaViewModel` and falls back to "SERVICE_DEFAULT" when that is null. When connecting an account it builds the auth intent with `OAuthActivity.buildIntent`, passing the activity, the component's title as the setup URL, and the token. Other callers across the project are moving to `OAuthActivity.createIntent`; the DocuSign folders fragment, for instance, now uses it with the same argument order. This fragment has to follow or it stops compiling. The view model's input data is probably exposed as `meetInputData` now, so the meet type has to be read from there.

I am only renaming these two references. The null fallback, the editing branch that picks `MEET_REQUEST_PREPARE_ACCOUNT`, and the argument list all stay as they are. I still need to check whether `authLauncher`'s registration in this fragment needs the same change as `registerForAuthResult(this, …)` in the DocuSign fragment. A test should check that the expected meet type, or "SERVICE_DEFAULT", reaches the component factory, and that the intent carries the title as the setup URL.